When a house ad is inflated with attach set, the ad's own view doesn't come back. The icon, text and click handling can land on other views already in the container, and the container itself becomes clickable. Attached ads should fill and wire up only their own layout and return it.

Today the method passes `attach` straight to `inflater.inflate(R.layout.layout_house_ad, container, attach)`. When that flag is true, `LayoutInflater` returns the root it attached to, not the inflated layout. So `view` is the container. The `findViewById` calls for icon, title, desc and cta then search the whole container and return the first match. If the container already holds another house ad or anything with those ids, the wrong views get filled. `setOnClickListener(this)` also lands on the container, and callers get the container back instead of the ad.

I'll always inflate with attach false, still passing `container` so layout params come from it. Then I add the view myself with `container.addView(view)` when `attach` is true, after it is filled and wired. Checking callers isn't enough, because any caller passing true hits this. One edge case: a null container with `attach` true used to inflate without attaching, but now `addView` would throw. Callers are worth a look for that. A test should attach an ad to a container that already holds one. It should check that the returned view is the new ad, that its own icon and text are set, and that clicking it, not the container, triggers the handler.